Reports sent from the saved-session result screen garble any non-ASCII text, such as accented names or notes, because the form body is not encoded as UTF-8. Every send also leaves its HTTP connection and reader open. Names should arrive intact, and each send should release its network resources.

The POST helper in SessionSavedResultElementH builds a DefaultHttpClient and wraps params in a UrlEncodedFormEntity without naming a charset. Apache's default for that constructor is probably ISO-8859-1, so characters outside Latin-1 reach the server mangled. On a 200 the helper reads the body line by line into str but never closes the reader. The client's connection manager is never shut down either, so each send leaves its connection resources open. The fix is to pass "UTF-8" explicitly to the entity, close the reader once the loop ends, and shut the connection manager down in a finally block.

The finally block means shutdown runs on the success path, on a non-200 status, and after a ClientProtocolException or IOException. The helper still returns str either way. The same helper is repeated in the sibling activities, so each copy needs the same three fixes. A test should post a parameter containing non-ASCII text and check that the server decodes it correctly as UTF-8.